The location selection screen draws each selectable stop in four lists: search results, history, popular and other. It uses its own private helper for this, which duplicates the shared option renderer the feature already has. Every stop in every section should be drawn and handled by that one shared path. Tapping a stop should still clear focus from the search field and select it, and the selected stop should still be highlighted. The goal is one definition of this behaviour, so the sections cannot drift apart.

Today each `items(count = …)` block calls a file-private composable `renderOption`. It passes the item at `index` along with `state`, `focusManager` and `viewModel`. The helper builds a `LocationOptionCard`, marks it selected when `state.selectedLocation?.id` matches the option's id, and supplies a fresh click lambda that calls `focusManager.clearFocus()` and dispatches `LocationSelectionIntent.SelectLocation(option)`. `OptionRenderer` already does the same work. It computes the selection the same way and wraps the click in a `remember` keyed on focus manager, view model and option, so the action is rebuilt only when one of those changes. Keeping both versions means two places to maintain and a click handler here that is probably rebuilt on every recomposition.

I'll construct `OptionRenderer` with the whole list plus state, focus manager and view model, and call its `renderOption` with the item scope and index. Then I can delete the private helper outright rather than keep it as a thin wrapper. The index always comes from `items` sized to that same list, so lookups stay in bounds for `state.searchResults`, `filteredHistory`, `filteredPopular` and `filteredOther`. A new renderer object per item is cheap, because the remembered click is held by the composition, not by the renderer object. Inside `OptionRenderer` I'm also renaming the click action type, so its references need a look. Tests should check each section: the right option appears at each index, only the one with the selected id is highlighted, and a tap clears focus and dispatches `SelectLocation` with exactly that option.